Several view-model members are named for something other than what they hold. Here, the playback toggle's text value goes into what is called the project name, but it is really the save-as name. The names should match the real meaning, so readers stop confusing these flows and avoid wrong wiring.

In PlaybackToggleAction, the current text is read from bpmText and pushed into bpmDisplay with the cursor at the end. The same string is then passed to viewModel.setProjectName. After that, BeatImportLambda with kind 0 is launched only when playbackMode is SaveType.BEAT. The setter's name says "project name", but the value is the save-as name being typed. The old projectName field is also read in MainActivity as the last link data compared through j_2.a. That overlap makes the name misleading.

I'm renaming the setter call to setSaveAsName and updating the comment to match. Behaviour stays the same: same value, same order, same BEAT-mode launch. The rename has to reach the view model and every caller, such as l_2's setter call. Other misnamed members get renamed in the same pass. A test should confirm that the text value still lands in the save-as name and that the BEAT-mode import still fires.